When the main screen comes back from the microphone permission screen, it can crash or loop. If our keyboard is enabled but no default input method is set yet, reading the default input method setting gives null, and the main screen and the switch-keyboard screen both fail on it. Once our keyboard does become the default, the main screen opens the permission screen a second time if the microphone is still not granted. It should stay put while no default is set, and it should ask for the microphone at most once per visit.

Today MainActivity opens PermissonActivity in its setup when RECORD_AUDIO is missing. On a later focus or resume check it reads Settings.Secure.DEFAULT_INPUT_METHOD and passes the result straight to ComponentName.unflattenFromString. If that check finds our KeyboardInputMethodService is the default, it starts PermissonActivity again whenever the permission is still missing. The default-checking helper also passes the raw setting into unflattenFromString. SwitchKeyboard.redirectIfKeyboardDefault calls contains on the setting with no null check. On a device where the keyboard is enabled but nothing is the default yet, that setting can be null, so these paths can throw. And because the second permission launch does not know about the first one, a user who declines the microphone is sent back to the permission screen.

The fix for null is small: in MainActivity, treat a null setting as an empty string before unflattening it, so the comparison just fails. In SwitchKeyboard, add a null guard before contains so the screen stays put. For the repeated prompt, I could re-check the permission more strictly, but the permission really is still missing, so that check alone cannot tell a first launch from a repeat. A field recording that this activity instance has already asked is the simplest answer. I set it in setup and in the default branch, and test it before the second launch. It lives on the instance, so a fresh MainActivity will ask again, and that matches "once per visit". It is not saved across recreation; that seems acceptable, though it probably deserves a look later.

Edge cases: the setting being null as opposed to holding another input method, focus changing several times in a row, and the order in which things happen, where the keyboard is enabled first and made default only later. The default branch still calls updateKeyboardState(true). Only the extra permission launch is suppressed.

The main-screen test should mark our keyboard as enabled through the shadow InputMethodManager and leave no default set. It then pauses, resumes and gives focus, idles the looper, sets our service as the default, gives focus again, and asserts that no further activity was started. The keyboard setup test should build SwitchKeyboard with a null default and assert that it starts nothing, before going on to the existing other-IME case.